On the Plan 2, day 16 stretching screen, the stretch player (app.stretch) is handed the wrong routine. Instead of the fifteen stretches listed on the screen, every slot gets the same single title, description, gif and video, so the player repeats one item or shows empty ones. The player is also never told which plan and day the routine belongs to. The player should receive the day's fifteen stretches in on-screen order, each with its own title, description, gif and video, plus the plan and day, so playback and tracking match what the user sees.

Today `Dia16` registers its routine with `StretchRoutine.set` just before the row click listeners. The call passes `titleResId`, `descResId`, `timeExercise` and `timeRest`, which are correct. The four arrays are wrong: each one repeats the same variable fifteen times (`titulo`, `desc`, `gif`, `video`). Those names look like the per-row values the click handlers send to `DetailActCls`. They probably hold one exercise at most, or nothing yet when `onCreate` runs. So the player gets one stretch, or fifteen empty ones, and not the day's list. The screen itself already has the right data in `exerciseTitle1..15`, `exerciseDesc1..15`, `exerciseGif1..15` and `exerciseVideo1..15`, and the `text01` view shows `exerciseTitle1`.

I could patch the four arrays where the call sits now, but that spot is tied to the listener block, which is the wrong place for it. I'll move the call to where the per-slot fields are first used: right after the comment about each title view showing its slot's title, and before `mainExercise01` is filled. Then the routine is registered from the same values the rows display, and slot N in the player matches row N. Other day screens are getting the same placement, with an explicit `StretchRoutine.planDay(planId, day)` call right after `set`. Here that means `planDay("EstPlan2", 16)`, so the player knows this routine belongs to Plan 2, day 16.

Moving the call earlier has a risk. Everything it reads must already be assigned at the new spot: `titleResId`, `descResId`, `timeExercise`, `timeRest`, and all sixty per-slot fields. The titles are clearly set by then, since `text01` uses them. I still need to confirm that every gif and video field, and both timing values, are assigned above that point and not later in `onCreate`. Otherwise the player would get nulls or default times. The timings go in as `String.valueOf` of the raw values. Another day screen in this batch mistakenly passed text views, so I'll check that `timeExercise` and `timeRest` are the numbers the dialog shows.

The `ActFrags` import also needs updating. The class now lives in a `w` subpackage under `Plan2.Dias` rather than `fragments`, matching how the other plans are being reorganised. Without that change this file won't compile once the class moves. Nothing else in this screen should change: the row handlers and the extras keys they send to `DetailActCls` stay the same.

A test should open this screen and check what `StretchRoutine` holds. It should contain exactly fifteen entries, in slot order, with each title, description, gif and video equal to the matching `exerciseTitleN`, `exerciseDescN`, `exerciseGifN` and `exerciseVideoN`. Neighbouring entries should differ. The timing strings should match this day's exercise and rest values, and the plan and day should read "EstPlan2" and 16. A second check should confirm this all holds before any row is tapped, because the old code registered its routine only once, before any tap, from the per-row values.